The all-questions list in AllQuestionFragment is broken when paging. Each new page replaces the items already shown instead of appending to them. An empty later page switches the screen to the "empty" state even though earlier results exist. Switching course or knowledge point should start again from the first page.

Right now the load callback hands each page's `answers` straight to `adapter.setAnswers`, so page two overwrites page one. The empty check looks only at `answers.size() == 0` and ignores which page came back. So when paging past the last results, the list is hidden and `loadingView` shows `STATE_EMPTY`. Also, `setCourseAndKnowledge` changes the filter without resetting `pageIndex`. A new course would then load from whatever page the old one had reached.

I'll keep the accumulated items in a `questionList` field and pass that to the adapter. I clear it when `pageIndex == 1`, which a refresh or filter change should produce, and otherwise append. The empty state should show only when the first page is empty. `setCourseAndKnowledge` sets `pageIndex` back to 1 before calling `loadQuestions`.

I still need to confirm that pull-to-refresh resets `pageIndex` to 1 and that the adapter doesn't keep an alias of the list it is handed. A test should check that pages append, that an empty page two keeps the existing items, and that a filter change reloads from page one.